Binding classes across the app call their adapter helpers (visibility toggles, enable state, image loading, header callbacks, text fill) through BindingAdapters2, while the shared helpers are meant to live under BindingAdapters. The duplicate naming is confusing and splits maintenance. All bindings should go through the single BindingAdapters class.

In this pin-setting item binding, two places go through BindingAdapters2.setVisibilityByBoolean. When the item bit is dirty, one call shows the index text only for pinned items. When the state, size and item bits are dirty, the other shows the drag handle only if the item is pinned, the view is not in SEARCH_STATE, and mSize is non-null and greater than 1. The other bindings make the same kind of calls, including setEnable, setEnabledSrc, setStatusDrawable, loadRoundImage, setImageUrlPosition, fillEmptyText, setInputEnable and setHeaderViewCallback.

I will point every call at BindingAdapters and leave the arguments, dirty-flag masks and conditions as they are, so behaviour should stay the same. Before that I still need to confirm that BindingAdapters has each of these static methods with the same signatures and the same visibility semantics, probably VISIBLE versus GONE. I also need to find any remaining BindingAdapters2 callers or binding-adapter annotations so nothing still depends on it. A check on the drag handle's visibility for pinned lists of size 1 against larger ones would confirm that nothing changed.